Several screens use local names that don't follow Java conventions. In the registration screen these are NumberData, with a capital first letter, and img_square, in snake case. Elsewhere there are placeholder names like i, i2 and str, and names like MainContainer1. The wanted outcome is consistent lowerCamelCase names that say what each variable holds, so the code is easier to read and review. Behaviour stays unchanged.

In RegistrationActivity, goToNext reads the phone field into NumberData. The capital letter makes it look like a type rather than a local beside nameData. In the setup code, the ImageView fetched by R.id.img_square is stored in img_square and handed to BannerHelper.showSquareBanner. I'm renaming these to numberData and squareImage. Every use has to follow the rename: the empty check in the nested gender/name/number conditions and the showSquareBanner argument. The resource id img_square stays as it is. Renaming ids would mean touching layouts, and that is out of scope for a readability pass.

The same pass covers the other screens. The second banner container becomes secondContainer. In ActivityAdd_Person, i and i2 become requestCode and resultCode, str and str2 become name and number, and a stray double semicolon in StartActivity goes. Comments that mention the old names need updating too. Since these are pure local renames, a compile plus a quick run of the registration flow should confirm nothing shifted. Empty name or number still blocks the move to StartActivity, and the square banner still shows.